When MFA is turned on from the confirm screen, a successful server response just closes the screen. MFA is never recorded as enabled locally, and no OK result goes back to the caller. A failed request does nothing at all. Confirming a code should leave MFA marked enabled and report success to the screen that opened it.

Today MFAConfirmActivity sends the country code, phone number and verify code to mfaService.turnOn, applies SchedulerHelper.DEFAULT's schedulers and subscribes with a success lambda that only calls finish(). The error lambda is empty. So the MFA prefs never learn that MFA is on, and the caller sees no RESULT_OK. The check screen has the same gap: it calls finish() and keeps no token. I'll move the response handling into a shared callback, MfaConfirmResponseAction, built with the activity and an index: 0 for the next value and 1 for the error. It has to be cast to Action1<Throwable> for the error slot of subscribe. MFACheckActivity gets a matching MfaCheckResponseAction, so both screens keep their handling in the same place.

On success the action probably needs to set the enabled flag in MFAPrefs, set RESULT_OK, then finish. What it does on error still needs a look. The test should stub MFAService with a proxy that returns {"rc":0} and click confirm after entering a valid number and code. It should then wait until the activity is finishing and assert RESULT_OK and isMfaEnabled().